The shared callback class in app.callbacks5 that serves several reactive interfaces, picking its branch by caseId, is built on opaque reactive types with unreadable short names and on scheduler fields whose meaning is unclear. Nobody can tell which operator or thread a chain uses without chasing those names, and it does not fit the repositories that already speak RxJava 3 directly. I want this class written against the standard RxJava 3 API, with every branch keeping the same mapping, scheduling and fallback behaviour. Its water-intake entity import should also follow that entity's current package.

Right now UiCallbacks implements vm.r_2, wm.h_2 and wm.a_2, alongside EventObserver.ResultListener and MaterialDialog.e_2. Its chains are assembled by constructing hn.n_2, hn.i_2, hn.g_2, hn.j_2, en.k_2 and en.r_2 directly, and by calling single-letter methods such as v, q, p and n with sn.a_2.a, sn.a_2.b and sn.a_2.c. Reading the branches, v and p subscribe on a scheduler and q and n observe on one. hn.n_2 wraps a source with a mapper, hn.i_2 filters it, en.k_2 flat-maps it, hn.g_2 flat-maps to a completable and hn.j_2 wraps a callable. The surrounding repositories already move to RxJava 3 Single, Maybe and Completable, so this class is the odd one out.

I plan to map each construct to its public equivalent and leave the shape of every branch as it is. The transformer method becomes SingleTransformer, taking a Single and returning a SingleSource. apply becomes RxJava's Function, and run becomes Action. Wrapper constructions become fluent calls: map, filter, flatMap, flatMapCompletable and fromCallable. vm.o_2.o becomes Single.just. For the schedulers, I read sn.a_2.c as Schedulers.io() because it is used around network and database work, sn.a_2.a as Schedulers.single() for delivery, and sn.a_2.b as Schedulers.computation() for stream parsing. This matches how the physical-activity repository now pairs io with computation. I am choosing a one-to-one translation over restructuring the caseId dispatch into separate classes. Callers construct UiCallbacks with a case number and a target, and changing that would touch every call site.

The details matter most per branch. In the transformer, case 1 must still apply the ClickHandler mapping before the ActionRouter mapping, and the default branch must still map through ActionDispatcher and subscribe on the single scheduler. In the meal branch, a meal with a conversationId is filtered, has its image attached on io, is observed on single, and is then mapped through MultiActionFunction. Otherwise deleteImage runs with serverId on the same scheduler pair. In the meal-plan branch, hasUnsavedHistory has to stay read before the chain is built, because SaveParserFunction captures it. The physical-activity fallback must keep its exact condition: a RetrofitException of kind NETWORK yields the stored setting, and any other throwable propagates as an error.

A few spots need a careful look after the translation. Some local variables, such as the mapped result in case 1 and checkedMeal, still carry the old declared types. A couple of trailing calls, like w() and the error factory in the fallback branch, are still single-letter names. I have to confirm each one resolves to a real RxJava 3 member, or correct it, so the file compiles against the new types.

Beyond the reactive types, the WaterIntakeLogEntity import moves from waterlog to entity, following the entity's package. Other files that constructed or consumed UiCallbacks through the old interfaces probably need their expected types checked. That applies especially where a SingleSource or Completable comes back from apply. The declinePrivacyPolicy chain in the same file still uses kv and zu scheduler helpers. I am leaving that chain alone for now.

Tests should pin down behaviour rather than types. The NETWORK RetrofitException fallback should emit the stored integer, and another error should be re-emitted. Case 8 should build a PagedResult whose page size comes from the response meta limit. The default apply branch should request page 1 with 20 items. The transformer's case 1 should apply both mappings in order. A test with trampoline or test schedulers can check that the io-then-single pairing is preserved where it was before.